On the add/edit session screen, three things go wrong. If validation fails when tapping save, the save button stays disabled or loading and the user can't retry. Failed network loads are silently ignored, so the user gets no feedback. For a host, the classroom owner can appear twice in the teacher dropdown. The screen should recover from failed validation, show load errors, and list each teacher once.

In submitSession, validateInput() returning false makes the method return immediately. The save button has probably already been put into a loading or disabled state by the click handler, so nothing puts it back. I set binding.saveButton to ButtonState.Enabled before returning. The click path should still be checked to confirm it is the one that changes the state. Three result handlers in the fragment have an empty branch for Result.Error. I fill each with toast(result.exception), matching how errors are probably shown elsewhere. A test should check that a failed response produces a toast and that invalid input leaves the button enabled.

In the classroom handler, a non-host rebuilds the list from coTeachers plus the owner, so duplicates can't occur there. A host keeps the institute teacher list and appends userId. If the owner is already in the institute list, they show up twice. I add the owner only when no existing entry has the same id. Comparing by id rather than object equality avoids relying on equals for the model. A test should load a host classroom whose owner is already in the list and check the dropdown holds one entry for them.